The company detail screen has several small problems to fix together. The loading indicator can stay stuck and the screen keeps waiting after the registerable-company list response comes back. When a parent company is picked, the company level shown is not updated, so it can stay at a level that is not valid under that parent. Bulk virtual-account deletion sends every entry to whichever agency the currently selected entry belongs to, not its own. And VAN company checkboxes on an existing company can be toggled by users who lack the permission to change VAN settings.

In the HTTP response handler, REGISTERABLE_COMPANY_LIST has no case of its own, so when that response arrives nothing calls setWaitHttpRes(false) or displayLoading(false). The wait flag and the spinner probably stay on. I'll add a case that clears both, the same reset other responses do. In the parent-company selection path, setCompanyLevelSpinner(company_level_cd) rebuilds mSelectableListCompanyLevel, but mSelCompanyLevel and m_tvw_company_level are left alone. If nothing is selected, or the selected key is less than or equal to the parent's level, I'll switch to the first selectable entry. The isEmpty check keeps get(0) from failing on an empty list. Then I'll set the label in the same runOnUiThread block that already sets the company name. That block checks m_tvw_company_company for null but not m_tvw_company_level, so I should confirm the level view is always bound on this screen. A test should cover choosing a parent whose level is at or above the current selection and check that both the field and the label change to the first allowed level.

The virtual-account deletion loop decides the HTTP type with a switch on mSelVaccountNewAssignInfo.vaccount_agency_cd. Inside the same case, it already passes item.vaccount_agency_cd to the request builder. So in a mixed list, an entry from another agency is sent to the wrong endpoint, or fails if mSelVaccountNewAssignInfo is null. Switching on item.vaccount_agency_cd makes each entry choose its own route. The test here is a mixed KICC and non-KICC list, where each entry should go to its own agency's delete call.

For the VAN checkboxes, I'll enable each one only when m_company_id == 0, meaning a new company, or when the user has ModelAuthority.COMPANY_CHANGE_VAN. Disabling the view keeps the current checked state visible without letting it change. A test should open an existing company as a user without that authority and confirm the boxes can't be toggled, while on a new company they still can.